The learner ranking test checks the first row's nickname and testing count only through the data and the header text. It never checks that the first row actually shows the nickname on screen next to its medal. A layout regression could clip or push the name out of view without any test failing, so the test should cover it.

Right now the test checks the first learner's nickname "用户1226" and testing count 2 on the model. The only view it reads is tvTesting in the binding, which should read "2". Nothing looks at the rendered row in the recycler view. If the medal shifts the name column, or the name overflows the screen, the test still passes. I want the test to look at what the user sees, not only at the data.

My plan is to wait for the ranking screen to settle with Screens.settled, which returns the decor view. Then I ask the recycler view's layout manager for the view at position 0 and find tvName inside it. I assert that it shows "用户1226" and that its right and bottom bounds from Screens.bounds stay within the decor's width and height. Using findViewByPosition means the row must really be laid out. If it is not, the lookup probably returns null and the test fails, which is acceptable. I assume Screens provides these helpers and that the row layout has a tvName id; I still need to check both. No production code changes.